Several view models and presenters refresh their bound views by passing hard-coded numeric data-binding ids to notifyPropertyChanged. These ids are fragile: whenever bindable properties are added or renamed, the generated ids shift, and views silently stop updating. The ids should be referenced by property name so refreshes stay correct.

In MobileRequestReviewFormViewModel, onReasonTextChanged calls notifyPropertyChanged(81) and trusts that 81 is the id of the confirmation-button visibility property. The same kind of magic number shows up across the feature: 81 in the review form presenters, 334 for search text, 112 for description, 54 and 401 for URLs, and several ids in the row view models. The binding compiler assigns these ids, probably in alphabetical order of all bindable names. So any new @Bindable getter anywhere can renumber them. A stale number then either refreshes the wrong property or none at all, and nothing fails at compile time.

The fix is to import the generated BR class and use BR.confirmationRequestButtonVisibility, as well as the matching BR fields in the other files. I prefer this over adding local constants, because local constants would drift out of date just like the literals. Referencing BR also makes a renamed property a compile error instead of a silent bug. Each replacement has to name the property the old number actually meant. I should check every mapping against the @Bindable getters, since some comments, like "id of the bound reason property", don't match the property being refreshed. A test should type reason text and confirm that the confirmation button's visibility updates.